On the notification settings screen, reached from the settings screen, the toolbar's back button should return the user to the settings screen without starting anything new. Right now closing it is handed to the screen itself rather than to the navigation graph. A Job 25 test should pin this down.

Today the top-level `closeScreen(screen)` just calls `screen.closeScreen()` on the `FragmentActions` object. So what a toolbar's back does depends on how each screen implements `closeScreen`, and I'd need to check that to know what the notification screen does now. I want the behaviour fixed in one place instead. The helper will cast the screen to a `Fragment` and call `popBackStack()` on `actualNavController`, so the graph goes back to whatever came before. The cast assumes every `FragmentActions` is a fragment hosted in a `NavHostFragment`. That probably holds, but it's worth a quick look at the implementers.

The test extends the existing Job 25 notification-switch case. After the push POST, it clicks `btnBack` on the shown `NotificationSettingFragment`. It then asserts that the shown screen is `SettingFragment` and that `nextStartedActivity` is null, so the back didn't launch a new activity. I'll also update the header comment to mention the back behaviour.